The bridge's open-ad test only checks that AdOpenShow returns true. A comment explains that it would be false without an open container, but nothing confirms the bridge is using the container from the activity's layout. The test should pin that down, because a wrong or detached container could still let a show report success. The keyed-defaults test also calls setters and actions that it never checks, so its name promises more than it verifies. It should cover only the getters' defaults. The reflective field reads in the test class should also stop repeating themselves.

Today the open-show test in BridgeJobsTest loads slot 114 and waits for the cache. It asserts that AdOpenShow returns true, then waits for the show, reward and closed events. The only link to the layout is a comment saying the call is false when b2_ad_layout gave no open container. That is an inference, not a check. I want to read the bridge's private openContainer and assert it is the same view that its own context, cast to an Activity, returns from findViewById(R.id.ad_open_container). That ties the container to the inflated layout and the hosting activity rather than to some stray view. The id comes from com.applovin.impl.sdk.R, which is an odd place for it. I'll take it as given, since the id has to resolve at compile time.

The banner-visibility test already opens AdBridge.bannerParent by reflection, with three lines of getDeclaredField, setAccessible and get. A second private read would duplicate that. I'll add a small field(name) helper that returns the field's value on the bridge instance and use it in both places. A general reflection utility elsewhere isn't needed for two call sites in one class.

The keyed test loops over the empty key and "screen_height". It asserts defaults for Longget, Intget, Boolget and Stringget. It then calls ObjectSet, ValKeySet, keySetAsync and handleActionAsync and idles the main looper, with no assertion on any of them. Those calls only show that nothing throws, yet the test name claims they "answer the default". I'll drop them and the trailing idle and rename the test to cover only the getters. Whether those setters and actions still deserve their own meaningful checks probably needs a look elsewhere. Running them here without assertions adds nothing.

For the new assertion, assertSame is the right check, not an equality test, because identity is the point. The cast to Activity assumes the container's context is the activity and not a wrapper. If that ever fails, the test will fail loudly, which is what I want. The other changes made alongside, which trim or restructure other classes, don't touch this file's logic. I only need the new imports for assertSame, Activity and R.